The generated Parcelable wrappers, such as the one for OrgTimetable and the ones for BindStream, BookingCourtConflict, ClassStuS and AskForLeave, call the shared IdentityCollection through single-letter methods (a, b, c, d, e, f, g). What each call does is unclear from reading the code, and it has to match the method names the collection actually exposes. I want these wrappers to use the collection's descriptive method names, with the wire format and instance-tracking behaviour left exactly as they are. Objects must still parcel and unparcel the same way, and shared or looping references must be handled as before.

Today `write` asks the context `c(obj)` for an existing identity. If it gets anything other than -1, it writes only that int. Otherwise it writes the int returned by `e(obj)` and then the fields in a fixed order. `read` takes the int and checks `a(id)`. If that is true, `d(id)` triggers the loop exception and `b(id)` returns the cached instance. If not, it gets a fresh key from `g()`, registers the new object with `f(key, obj)`, reads the fields, and registers it again with `f(id, obj)` under the parcel's int. The logic is sound. The trouble is the names: a reader cannot tell what the calls do, and they have to line up with the real IdentityCollection API, which probably uses readable names. I still need to confirm that against the class.

The mapping comes from how each call is used. `c` returns -1 for unknown objects, so it is `getKey`. `e` hands back the int that gets written, so it is the single-argument `put`. `a` is `containsKey`, `d` guards the loop error so it is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put(int, Object)`. Two different letters both become `put`, but the overloads differ in arity, so resolution is unambiguous. I rename the calls in place. I don't add a wrapper or alias layer, because the collection already offers these names and a shim would only hide them again.

Nothing else about the protocol changes. The order of the strings, the null marker for the boxed `id`, the nested `MClass$$Parcelable` and `Student$$Parcelable` calls, and the loop-detection message all stay as they are. The same rename has to be made in every generated wrapper, not just this one. Some comments, for example in ClassStuS, still refer to the calls as "c" and "f" and probably need rewording.

A test should round-trip an OrgTimetable through a Parcel with `id` null and with `id` set, and check that the times survive. It should also write one instance twice into the same context and confirm that the second read returns the same object, and check that a reserved identity still raises ParcelerRuntimeException.